Layout code in the activation location map dialog, and in several other panels, builds layout params with bare numbers such as -1 and -2. In some places comments are needed to explain that these mean match-parent and wrap-content. This is easy to misread and easy to get wrong when the code is edited. The sizes should be expressed with the standard named Android values, and layout behaviour should not change at all.

In ActivationLocationMap, the toolbar title is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The results map is added with width -1, height 0 and weight 1. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so the layout works. A reader still has to know Android's sentinel values, and the comments only explain the weights, not the -1 and -2. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs an import of android.view.ViewGroup here. I'll keep the zero dimensions and the 1f weights as they are, because zero in a weighted dimension is a real size and not a sentinel.

The same pattern appears in TaskSupplier, QsoActionPanel, LotwSetupViewFactory, RadioOperatingController, WorkspaceAcceptor, QrzLogbookPanel and elsewhere, for both LinearLayout and FrameLayout params. I'll apply the same substitution there and add the ViewGroup import where it is missing. Because the constants equal the old literals, there is no change in behaviour. A test only needs to confirm that the title and map still measure as before: the title takes the remaining toolbar width, and the map fills the height below the toolbar.